In JsonParser's list handling, `newInstance()` already returns Object, yet the result is cast to Object. The cast does nothing, clutters the code and triggers redundant-cast warnings. The two places that build list elements should read cleanly and behave exactly as they do now.

In the list-parsing branch of JsonParser, each element is built the same way. The code takes the first actual type argument of `listType`, casts it to `Class`, takes its first constructor and calls `newInstance()`. It does this once per entry in `objArray`, and again for the single-object case where `jsonObj.getJSONObject(matchFieldName)` is not null. Both places then wrap the result in `(Object)` before assigning it to `genericObj`, which is already declared as Object. Since `newInstance()` returns Object, that cast is redundant, and compilers and IDEs flag it.

I will drop only the outer `(Object)` cast in both places. The `(Class)` cast on the type argument has to stay, because `getActualTypeArguments()` yields Type. Behaviour does not change at all: the same constructor is called, the same exceptions can be thrown, and the same object is passed to `parseJsonToObject`. There is no new edge case and nothing else needs to change. Existing list-parsing tests, for both the array input and the single-object input, should keep passing.